The data-binding classes look up their id-mapped views and pick text colours through hard-coded integer resource ids, such as 2131232888 for the title view and 2131034179 for the highlighted coupon text colour. These numbers are valid only for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then views silently fail to bind or the wrong colour is used. The bindings should refer to the app's resources by name, so they stay correct whatever else changes in the resources.

Today the coupon binding fills `sViewsWithIds` with bare integers mapped to slots 12 through 17. The comment beside it warns that these slots must line up with the casts passed to super. In the status-dependent colour block, the active branch of each ternary hands out the literal 2131034179. The inactive branch already uses `com.m7.imkfsdk.R.color.color_999999`. So half of that expression is symbolic and half is a raw number. The same raw numbers recur in many sibling bindings: 2131232888, 2131232469 and 2131232499 appear in all of them.

The problem is that aapt assigns these values per build. Once the resource set changes, a literal can point at a different view or at nothing at all. The binding then leaves a slot null, or casts the wrong view type. For the colour, it could resolve to some other resource or throw when the colour is looked up. Nothing fails at compile time, which is why this needs fixing rather than documenting.

I will import the app's `R` and replace each literal with its named constant: `R.id.title_view`, `layout_filter`, `refresh_layout`, `recycler_list` and `layout_bottom`, plus the odd-looking `R.id.id_7f080a3f`. For the colour I will use `R.color._333333`. Looking ids up by name at runtime with `getIdentifier` would also be robust, but it is slower and string-based. Referencing `R` matches what the inactive colour branch already does, and the compiler checks it. The slot numbers stay exactly as they are; only the key side of each `put` changes, so the cast ordering the comment protects is untouched. `SparseIntArray.put` and a plain ternary both work whether or not the `R` fields are compile-time constants, so module type does not matter here.

Two names still need a look. I need to confirm that `id_7f080a3f` is really the view meant for slot 17; the name is unclear. `_333333` is the colour I am mapping the active state to, but the generated variable names mention `7fb9aa`. I should check that this resource holds the colour the design intends. Every other binding that carries these literals needs the same treatment, including `CommentListBinding`, `OrderDetailsBinding2`, `PtrClassicFrameBinding` and `CommonExpressBindingImpl`. Some of them also use `root_layout5`, `emoji_layout` and `id_7f0802cb`. A test should inflate each affected layout and assert that every id-mapped slot is non-null and of the expected type. It should also set each coupon status and check that the price, status and count texts receive the active colour when selected and `color_999999` otherwise, with the dividers visible only for the selected status.